The game view class lacks documentation. The class has no summary of its role, and the main key handler does not explain how key codes reach each screen's actions. Two existing comments also overstate what the code does. One is the note on choosing a menu entry while choices are shown. The other is the note on when `handleKey2` clears its held key. Readers need comments that match the actual behaviour.

`GameView` opens with no description. `handleKeyPress` has only a one-line comment listing key codes. Its behaviour depends on `GameState.scene` and, on screen 11, on `StageBoard.heroAction`, so I want a short doc comment saying that, plus a one-line class summary that it renders the game screen. In the choice branch for keys -5, 8 and 53, the comment says entry 0 moves the story on "(the choice is gone)". The branch sets `autoPlay = false` when `menuIndex` is 0, and the visible lines do not show the choices being dismissed there. I'll drop that aside and keep only what the branch demonstrably does.

The `handleKey2` doc says `dragY` is reset to 0 at the end of the call. From its structure, the reset probably happens at the end of each handled branch rather than once on exit. Early returns, such as the key of 0 or a state other than 11, would skip it. I still need to check each branch to confirm before rewording. This is comment-only work, so runtime behaviour does not change. The only check is that the file still compiles, with no test needed beyond that. A related comment in `StageBoard` gets a line reflow at the same time.